In the live camera, tapping None on the blush, lipstick, eyeliner or eyelash panels should clear that effect and leave the panel open. After None, picking a colour should apply it with the unit's pattern. Today the panel is dismissed, or the apply breaks once no pattern is selected.

Right now `createApplyConfiguration` in `BlushPanel` casts `patternAdapter.getSelectedItem()` to `CommonPanelItems.PatternItem` and calls `getId()` with no check. The comment even says both adapters need a selection. When None resets the pattern selection, that call fails. The other panels do the same with `getPatternId`, `getPatternGuid` and `getPattern().getId()`. On the null-color path, some panels call `dismissPanel()`, which closes the panel instead of just removing the effect.

I'll guard the pattern id with `patternAdapter.isPatternSelected()` and use an empty id when nothing is selected. This matches the base class, which already uses `isPatternSelected` in `selectPatternIfNeeded`. I'm keeping the palette cast because a colour is still selected. The base panel should reset the pattern selection rather than clear the items, so a colour tapped next can reselect `skuUnit.getSelectedPattern(false)` by index. The null-color paths that dismiss should call `clearEffect` for the beauty mode instead. The test should check that None removes blush and lipstick, that a colour tapped afterwards applies with the unit's pattern, and that eyebrows still apply their marked colour.